JcCList.getSelectedItemsAsArray() claims to return T[], but it really hands back a plain Object[]. Assigning the result to a typed variable such as String[] fails at runtime with a ClassCastException. The method should return an array whose runtime type matches the elements it holds.

Right now getSelectedItemsAsArray builds a new Object[] sized to the selection, fills it, and returns it through an unchecked cast to T[]. Because of erasure the cast does nothing at runtime. A caller who writes String[] typed = pan.getSelectedItemsAsArray() gets a ClassCastException, since the array's runtime type really is Object[]. The existing test passes only because it compares against new Object[]. No Class<T> token is stored in the list, so I can't just use that. Instead I'll work out the element type from the selected items themselves through a common-class helper in JcUIterable, then build the array with java.lang.reflect.Array.newInstance.

The edge cases depend on that helper. With an empty selection, or all-null items, it probably has to fall back to Object. With mixed subtypes it should pick the common superclass, or Object, so that storing the elements doesn't throw ArrayStoreException. I still need to check how getCommonClass handles these cases. The test should assign the result to a String[] and compare it with new String[] { "a" }.